The Category activity builds up dead code that shows up as compiler and lint warnings. Two news-list dialog methods each create an AlertDialog.Builder that is never used. Their click handlers load a grow_from_middle animation and never apply it. Two loops over the favourites map read each entry's value and then ignore it. The ad setup also looks up the top RelativeLayout a second time even though the activity already keeps a reference to it. I want these cleaned up so the warnings go away and the code is easier to read. Ads, dialogs and favourites lists must behave exactly as they do now.

Each of these spots does work that goes nowhere. In the news-list methods, a local AlertDialog.Builder `b` is created with `new Builder(this)` and then abandoned. The dialog that is actually configured and shown is the one held in the `currentNewsBuilder` field, and onResume relies on that field. Inside each setAdapter click listener, `hyperspaceJump` is loaded from R.anim.grow_from_middle on every tap and never started or attached to a view. Loading it costs a resource parse per click and gives the user nothing. In the two loops over `favMap.entrySet()`, `value` is read from `entry.getValue()`, but the body only uses `newspaperName` and the drawable lookup by name.

The ad setup in onCreate calls `findViewById(R.id.relativeLayoutTop)` into a local `rl` and adds `adViewFacebook` to it. The class already has a `mainMenuTopView` field for the top layout. I want the ad attached through that field so there is one reference to the view instead of two. Before I rely on it, I need to confirm that `mainMenuTopView` is assigned from R.id.relativeLayoutTop earlier in onCreate, ahead of this point. If it is null here, or points at a different layout, the ad would crash or end up in the wrong place. The layout params stay as they are: full width, wrap content, aligned to the parent's bottom and right. loadAd is still called after the view is attached, which the comment there requires.

I'm removing the unused locals outright instead of putting them to use. Wiring `hyperspaceJump` into the dialog item clicks would add a visible animation that nobody asked for. Keeping `b` around "for later" just keeps the warning alive. Suppressing the warnings would leave the wasted allocation on every click.

The edge cases are small. `entry.getValue()` on the map has no side effects, so dropping it changes nothing. The animation load also has no side effect that anything depends on, as long as no other code looks for it being loaded here. That is unlikely, since it is a local variable. The index-matching comments in the click handlers stay as they are, along with the branches they describe. The `Animation` and `AnimationUtils` imports may become unused if nothing else in the file uses them. That still needs a check so no new warning replaces the old ones.

There isn't much for a test to pin down beyond "no behavior change". A manual run should show the Facebook ad at the bottom of the top layout, the news dialogs opening the right site for each item, each dialog reopening after returning from the web view, and the favourites and recent lists showing the right icons and names.